The margin video bottom sheet does not build against the standard AndroidX fragment and Kotlin libraries. Its imports point at packages with unclear names, and its lifecycle overrides and helper calls (g1, q1, r1, t1, O2, p2, H2, N0) do not match any method of the real BottomSheetDialogFragment. I want the sheet to compile and behave as intended: show the binding's close and watch-video buttons, dismiss on close, open the video screen with the same title, URL and type extras, and still invoke onFinish when the sheet is destroyed. The other margin and deposit sheets need the same fix, so they should all follow one pattern.

Today the sheet imports Function0, Intrinsics and Unit from packages named gk, hk and uj, and imports its view binding from hi. It then overrides methods called g1, q1, r1 and t1 and calls helpers named O2, p2, H2 and N0. None of these names resolve against the stock fragment library. The @Override annotations would probably fail to compile, and even if they did not, the framework would never call these methods. What each name means is clear from how it is used. q1 takes an inflater, container and bundle and returns the binding's root, so it is onCreateView. g1 takes a bundle and wires the click listeners. r1 runs onFinish after calling super. t1 clears the view cache, so it is onDestroyView. O2 closes the sheet, H2 starts an activity with an intent, N0 resolves a string resource, and p2 supplies the context for the intent.

I plan to map each one to its standard counterpart. The imports become kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Unit and ir.dalrotor.binding.FragmentMarginVideoBinding, which matches where the sibling sheets now take their bindings. g1 becomes onActivityCreated and r1 becomes onDestroy. O2 becomes dismiss, N0 becomes getString and H2 becomes startActivity. For p2 I will use requireActivity. It works as a Context for the Intent and fails loudly when the sheet is detached, which beats passing a null context.

I considered moving listener setup into onViewCreated, as the rial deposit sheet does. I am keeping onActivityCreated for now. MarginRatioDesSheet is getting the same treatment, and this change is meant to restore names, not alter behaviour. The comment in g1 warns that getBinding throws unless the binding is already stored. onActivityCreated runs after onCreateView, so that ordering still holds. The class doc says onFinish runs every time r1 runs, whether or not a button was tapped. With r1 as onDestroy, that stays true: onFinish fires after super.onDestroy returns, and the inline comment there needs to name onDestroy instead. The doc comments that still mention q1 and r1 should also be reworded eventually so they name the real callbacks.

The other sheets and fragments in this area need the same renaming. That covers MarginRatioDesSheet, RialDepositTypeSheet and MarginAssetsFragment, including things like show with getParentFragmentManager and getViewLifecycleOwner. The three intent extras keep their literal keys, "title", "video_url" and "type", because VideoViewActivity probably reads them by those strings, so I will not touch them.

A test should launch the sheet in a fragment scenario and check four things. Tapping the close button dismisses the sheet. Tapping watch-video starts VideoViewActivity with the margin title, the video URL and type "short_sell". onFinish is invoked exactly once when the sheet is destroyed, even if no button was pressed. Destroying the view does not throw when the view cache is cleared.